The Gilgamesh King evolution requirements wrap every registry lookup for the tensura orichalcum block, the hihiirokane armour pieces and the tempest scale shield in an explicit cast to Item. The lookup already returns an Item, so the casts are noise. They make these long condition lists harder to read, and they add to compiler and IDE warnings about redundant casts. The same pattern turns up across the codebase for skill registries, stat registries, deferred item holders and configs. I want the redundant casts gone everywhere, with no change in behaviour for any evolution condition.

Right now the Gilgamesh King condition list builds six InventoryItemCondition entries. Each one takes an Item looked up through BuiltInRegistries.ITEM.get with a "tensura" ResourceLocation: orichalcum_block with a count of 4, and the four hihiirokane armour pieces plus tempest_scale_shield with a count of 1 each, all with the trailing flag false. Every lookup carries a leading (Item) cast. The registry's get already returns the item type, so the cast does nothing at compile time. Keeping the cast or dropping it gives the same bytecode behaviour, apart from a checkcast that always succeeds.

The neighbouring code shows the same habit elsewhere. There are casts to ManasSkill on SkillAPI.getSkillRegistry().get, to Item on deferred holders such as TensuraMobDropItems.DAEMON_ESSENCE.get(), to ResourceLocation on NightmareStatistics entries, to SoundEvent, and on ConfigRegistry.getConfig. I am treating this as one cleanup pass, not a fix in a single file, so the rule is the same everywhere: drop a cast only where the expression's static type already matches the target. Adding generic helpers or changing registry signatures would be overkill, because the types already line up. Suppressing the warnings would just hide the clutter.

The edge case that needs care is a cast that actually does something. That means places where the holder or registry is typed more loosely, such as a DeferredHolder of a supertype, or where overload resolution depends on the cast. Stats.ITEM_USED.get and ItemStack.is both have overloads, for example. I leave the NightmareMobDrops.HOLY_ESSENCE casts alone unless I confirm that holder's declared type, and I probably need to check each remaining site the same way rather than strip casts blindly. Another edge case is when the tensura items are missing at runtime. The registry then returns its default, the cast never guarded against that, and dropping it changes nothing there.

There is no new behaviour to test. The checks are that the project compiles cleanly, ideally with fewer redundant-cast warnings, and that the Gilgamesh King evolution still asks for four orichalcum blocks, one of each hihiirokane piece and one tempest scale shield. A quick run of the existing evolution-condition tests, if there are any, or a manual in-game check of the condition list would confirm that the requirement items and counts are unchanged.